The static logging facade in app.chat is still called Log2. The name says nothing about what the class does, and it reads like a leftover second version of something. Every caller in the layout manager, the applets and the frame listeners refers to it by that name. I want the facade to carry a descriptive name that says it routes log calls to a configured provider, and I want every call site across the project to use that name. Log output, levels, messages and the provider registration done at applet startup must behave exactly as before.

Today BaseLayoutManager reports problems through static calls on app.chat.Log2. The add and remove paths for remote video controls, whether for one peer ID or an array of them, and setLocalVideoControl and unsetLocalVideoControl all use warn to report rejected arguments before returning false. They use error, with the caught exception, when the deferred UI work throws. Other classes follow the same pattern. BaseApplet installs its provider through Log2.setProvider in a static initializer and logs debug messages around applet registration and RMI sockets. CoreApplet logs info messages as streams are created and destroyed. The FrameListener classes log warn with an exception when delivering or handling received data fails.

Nothing here is broken. The problem is the name. Log2 doesn't describe the class's role, which is a static front that hands every call to whatever provider has been set. A new reader has no way to tell that from the name. I'm going with LogDispatcher because it describes that dispatching role and still reads naturally at call sites like LogDispatcher.warn(...).

I considered leaving Log2 in place as a thin deprecated alias that delegates to the new class. That would keep outside callers compiling. But the provider state is static, and two entry points would make it unclear which one owns setProvider. It would also leave the old name in use indefinitely. The callers appear to live inside this project, so a clean rename with every reference updated in the same change is simpler. I also considered swapping in a standard logging API. That would change levels and wiring, and it is a much larger decision than a naming cleanup.

In this file the work is mechanical. I replace the import of app.chat.Log2 with app.chat.LogDispatcher and rewrite each warn and error call. The method names and argument shapes stay exactly the same: a message alone for the argument checks, and a message plus the exception in the catch blocks. No message text changes, and neither does any return value. The argument-check methods still return false on bad input. The add and remove methods still return true once their checks pass, even if the scheduled UI work later fails and only gets logged.

Outside this file, the class itself has to be renamed, and BaseApplet, CoreApplet and the FrameListener classes need their references updated. The FrameListener classes call LogDispatcher without any import change, so they are probably in the app.chat package or use a wildcard import. That still needs a look. The remaining places to check are string-based references such as reflection, configuration or build scripts, and any documentation mentioning Log2. A search for the old identifier across the project should come back empty when I'm done.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should install a capturing provider via LogDispatcher.setProvider and confirm a few things. Calling addRemoteVideoControl with a null peer ID should return false and emit exactly one warning with the existing text. Passing mismatched peer ID and control arrays should produce the "must match" warning. Calling setLocalVideoControl when a control already exists should warn and return false. Those checks pin down that routing to the provider and the message text are unchanged after the rename.